ActionPaymentCards imports NavDirections and its constructor-marker type from packages that don't match the real libraries. It should use the real androidx.navigation and Kotlin marker types, so it compiles against the project's dependencies and matches the other navigation action classes.

Right now ActionPaymentCards implements NavDirections imported from a bare `navigation` package. Its constructor takes a marker parameter typed as ConstructorMarker from `codec.pdf417`. Neither package is where these types actually live. NavDirections belongs to androidx.navigation, and the synthetic second constructor argument is Kotlin's DefaultConstructorMarker in kotlin.jvm.internal. The class's behaviour, the null check on the payment request and the arguments map, is fine. Only the type references are wrong, so I'll fix the imports and the constructor signature and leave everything else alone.

The sibling action classes use the same pattern: ActionPaymentUpi, both ActionAddCard variants, ActionEnterAmountArgs and TransferMoneyArgs. They are moving to the same androidx and Kotlin types at the same time, so this class should match them exactly.

Callers that pass null for the marker still compile, because null can be passed for any reference-typed parameter. Any caller that passes a typed marker still needs a look. A compile check plus a test that constructing with a non-null request stores it, and a null request is refused, should pin this down.